When the search contacts screen is recreated, for example after a rotation or after the process is restored, the search results pane can end up duplicated, stacked or detached from its host. The results should appear once per screen instance, survive recreation and stay owned by the search screen.

Right now onActivityCreated always builds a fresh SearchResultsFragment, sets this fragment as its OnCompleteListener, and adds it to R.id.search_results through getFragmentManager(). That manager belongs to the host activity, not to this fragment, so the results fragment lives outside our lifecycle. On recreation the framework restores the old instance and we add a second one on top. The restored copy also never gets a listener, so its completion callback, which is the earliest point setResults can be used, probably never reaches us.

I'm switching to getChildFragmentManager() so the results fragment is nested under this one. Before creating anything, I look up R.id.search_results in the child manager. If a SearchResultsFragment is already there, I reuse it, reattach the listener and return. An instanceof check also covers null. A test should recreate the fragment and check that exactly one results fragment exists, held in mResultsFragment, with the listener firing.